The view-model base class `BaseViewModel2` has a vague, numbered name that says nothing about what it provides. Screen view models across the app extend it. They should extend a clearly named base that says it carries the navigator, so the code reads plainly and new screens pick the right parent.

Today `OneTimeSpecialOffer2ViewModel` extends `app.base.BaseViewModel2`, passing the `ApplicationContext` navigator to the superclass constructor. It overrides `navigator` and uses `viewModelScope` and an injected `EventTrackerManager`. Many other view models share the same parent: intro, main, the special-offer and big-deals screens, the image generator base, and the fenravan screens. The "2" suffix gives no hint of the class's role. What sets it apart is that it takes and exposes the navigator, so I am renaming it to `NavigatorViewModel`. This is a rename only. The constructor parameter, and `override val navigator` where a subclass declares it, stay exactly as they are in each subclass.

Every subclass needs its import and supertype changed in the same step, or the build breaks. That includes any subclass not yet updated, so I should search the whole project for leftover references to `BaseViewModel2`. I also need to check whether anything like `savedState` is used by subclasses such as `FenraVanTemplateViewModel`, because it must still resolve after the rename. No behaviour changes, so a successful compile plus the existing screen tests are enough to confirm it.